The VinylMarketPlace protobuf message classes, VinylMarketPageProto among them, type their PARSER field, their public parser() accessor and the local in the GET_PARSER branch with a project-local MessageParser type. The standard protobuf Parser from the library they already extend is what should be used. These messages need to present the standard parser type, so that callers and the GeneratedMessageLite machinery agree on a single parser type across every vinyl marketplace message.

Right now VinylMarketPageProto extends GeneratedMessageLite, yet it declares its cached PARSER as a volatile MessageParser<VinylMarketPlace$VinylMarketPageProto>. The public static parser() method returns that same type by delegating to DEFAULT_INSTANCE.getParserForType(). The GET_PARSER case in the method-dispatch switch does lazy double-checked initialization into a local of the same type. The application package imports MessageParser, so the parser surface of the message lives outside the protobuf library even though everything else around it, such as parseFrom and getParserForType, comes from com.google.protobuf. The protobuf runtime works with Parser, so I want these declarations typed by that interface.

The sibling message classes (UserRatesProto, VinylFavouritesProto, VinylTagsProto, UserRateProto, VinylFilter, VinylItemProto) get the same retype, so I am making this one consistent with them. I could add an adapter or a cast at the parser() boundary instead. But all three declarations in this file are just the type at the same spot, so the cleaner fix is to import com.google.protobuf.Parser and use it for the field, the accessor return and the GET_PARSER local. The double-checked locking, the synchronized block on the class and the delegation stay the same. Any caller that stores parser() in a MessageParser variable still needs a look and may need updating. A test should check that parser() returns a non-null Parser, that repeated calls give the same instance, and that parsing serialized bytes through it round-trips a VinylMarketPageProto.